The OTP cash-out screen has no way to start the WhatsApp OTP request as a coroutine. Today it exists only as the suspend extension sendWhatsappOtpCashout on OtpCashoutActivity, and the Java-side click listeners and launchers cannot start it. Make it launchable from the screen the same way the other account and OTP flows are.

Right now sendWhatsappOtpCashout is a suspend extension on OtpCashoutActivity. Java callers, like the add-account click listener, start coroutines through BuildersKt.launch with CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext and CoroutineStart.DEFAULT. They need an object they can pass as the block. The sibling flows (validateOtpCashout, sosmedTokenFetcher, the account list/add/delete/primary ones) are getting small classes that implement suspend (CoroutineScope) -> Unit. So I'll add the same shape here: a class holding the activity and a nullable Continuation constructor argument, whose invoke just calls activity.sendWhatsappOtpCashout(). Keeping the pattern uniform is better than a one-off Kotlin helper, since Java can construct it directly.

The Continuation argument is unused. It only matches the constructor signature callers use with null. I need the Continuation and CoroutineScope imports. The existing suspend function's body stays as it is. A test should launch the block on the main dispatcher and confirm the OTP request runs, including the existing finish() path.